The animation queue's timer gets started again every time the fragment is stopped, not only when it is first created. This can leave duplicate timers running. Enqueued items should also be coordinated with whatever else uses the cached list. The timer should start exactly once per creation.

The lifecycle observer ignores the event it receives and instead checks whether `lifecycle.currentState` equals `Lifecycle.State.CREATED`. That state is reached right after ON_CREATE, but the state also falls back to CREATED after ON_STOP. So every time the fragment is stopped, `startTimer()` runs again, probably stacking timers or restarting the drain loop. Keying on `event == Lifecycle.Event.ON_CREATE` ties the start to the one transition I actually mean. An observer added after creation should still get the catch-up ON_CREATE event, which is worth confirming. The DESTROYED check is left as it is, since destruction happens only once.

`enqueue` is `@Synchronized`, so it locks the queue object. Whatever polls `cacheGiftList` probably locks the list itself, so those two locks don't exclude each other. I'll also wrap the `offer` in `synchronized(cacheGiftList)`. The consumer side should be checked to make sure it uses that same lock. A test should drive the fragment through start, stop, start and stop and assert that `startTimer` runs only once. It should also check that destroying the fragment still stops the timer.